The "more apply" list that AddView builds for a column still uses the old LightApplyMoreAdapter. The new column grid screen uses the AH variant of that adapter. Both screens should render column entries with the same, current adapter, so the expanded list stays consistent with the rest of the column UI.

AddView inflates a view and finds the MyListView with id apply_grid_view. It wraps moreEntities and the activity in a LightApplyMoreAdapter and attaches an item-click listener. Elsewhere, the new ColumnMultiFragment builds its grid from AHLightApplyMoreAdapter, constructed with an ArrayList of ColumnEntity plus an activity. That is the same argument shape AddView passes. So AddView is the place still tied to the old adapter, and the two views can drift apart in how an entry looks.

The smallest fix is to swap the import and the constructor call in AddView and leave the click handling and BaseConfig.CanCliclk untouched. I should still check two things. First, that the AH adapter's item layout suits a MyListView as well as a GridView. Second, that positions still map one-to-one onto moreEntities, so the existing click listener resolves the right entity. After that I can see whether the old adapter has any users left. A test should confirm that the list shows one row per entity and that tapping a row opens the matching column.